The farm tier-1 build class and its sibling build classes (quarry, grove, smithy, and others) all place their templates through a chain of placement-settings calls that wraps each null argument in an explicit cast to ChunkPos or Block. Those casts, and the imports that exist only to support them, add noise to already long lines and trigger redundant-cast and unused-import style warnings. I'd like these placement calls tidied so they read plainly and the classes compile cleanly without warnings, with the structures still placed exactly as they are today.

Right now every branch that spawns the farm structure builds a PlacementSettings with no rotation (Rotation.NONE), no mirroring (Mirror.NONE), a null chunk bound passed as (ChunkPos) (null), a null replacement block passed as (Block) null, and false for the two boolean options, then hands it to template.func_186260_a at spawnTo. The comment in the first branch already states the intent: no rotation, no mirror, no chunk bound, no replacement block. The casts carry no meaning beyond that; they only tell the compiler what type the null is.

A cast on null is only needed when the target method is overloaded and the call would otherwise be ambiguous. Since func_186218_a and func_186225_a each probably take a single parameter type, a bare null resolves to the same method, so the casts are redundant. Once they are gone, the Block and ChunkPos imports have no other users in this file, which makes them unused imports as well. That is the whole source of the clutter: a style of writing null arguments that the compiler never required here.

I'll drop the casts and pass plain null to both setters, and remove the two imports. The alternative the code might suggest is keeping the casts for self-documentation, but the existing comment already documents what the nulls mean, and the casts make the long fluent chains harder to scan. Another option would be extracting a shared helper for the repeated settings chain, but that is a larger restructuring than this cleanup calls for; I want the placement calls to stay recognisable and behave identically. The remaining casts in the file, such as those on entity to EntityPlayer, do real work and stay.

The edge case to check is overload resolution. If either setter had a second overload accepting a reference type, a bare null would become ambiguous and fail to compile, or worse, quietly bind to a different method. I need to confirm each of func_186218_a and func_186225_a has only one single-argument form before relying on bare null. I also need to make sure nothing else in this file refers to Block or ChunkPos, otherwise removing the imports breaks compilation. The same pattern appears in the quarry, grove and smithy build classes and probably others, so each should get the identical treatment, with their now-unused imports removed too.

For verification, the main check is that the project compiles without ambiguity errors after the edit. Beyond that, a test should pin down that the resulting PlacementSettings is equivalent to before: rotation NONE, mirror NONE, null chunk, null replaced block, and both boolean flags false, so the template lands at spawnTo unchanged for each of the four facing branches.